Adding an address in a fresh app process wipes out the addresses saved in earlier runs. The list in memory starts empty and is saved over what was stored. Adding should keep the existing stored addresses and append the new one, as the other controllers now do.

Right now `add` checks and appends to `dialogusername`, which starts as an empty static list in every process. It then calls `Save`, so the first add after a restart writes back only the new username. `getDomains` already returns the stored addresses, and it reads the separate "prefes" file to detect a first run. So the fix is a `Load` that fills `dialogusername` from `getDomains` once per process, guarded by `loaded`. `add` calls it first. This matches the once-per-process pattern the other controllers use. Re-reading storage on every add would break that pattern and redo the first-run logic.

There is a catch in `getDomains`. I want `setupSetting` to run at its start. As I understand it, `setupSetting` itself calls `getDomains`, so running it first lets that nested call handle the first-run block. The outer call then sees the first-run marker already set, and the first-run work does not happen twice. I still need to confirm that `setupSetting` guards against re-entry, or this will recurse.

A test should simulate a new process with addresses already stored, call `add` first, and check that the stored list keeps the old entries plus the new one. It should also check that a duplicate add changes nothing, and that the first-run defaults are not applied twice.